The message handler in the web socket worker splits each incoming message into a three-letter command code and a JSON body. It then stores that body in a variable whose name says it is a "prefix", when it is really the payload. The TUC branch also uses throwaway names for the Gson instance and the parsed credentials. Anyone reading or changing this dispatch code gets misled about what is being passed to each callback. Please rename these locals so the names describe what they hold. Behaviour must stay exactly the same.

Right now the handler takes `finalMessageString`, puts the first three characters in `prefixCode`, and puts everything from index 3 onward in a variable called `newPrefix`. That remainder gets parsed into `jsonObject`. It is also handed, as a raw string, to most of the callbacks on `messageInterface`: `onBeginDialog`, `onRequireScreenshotWithServerRequest`, `onRequireInterlocutorScreenshotWithServerRequest`, `onIceCandidateReceived`, `onUpdateDataDialog`, `onDescriptionReceived`, `onAdminDescriptionReceived`, `onAdminIce` and `onNoFaceDataReceived`. The comment above the split already calls it "a JSON payload", so the variable name contradicts the comment right next to it. That is the whole problem. Nothing is broken, but "newPrefix" suggests a second prefix or a rewritten prefix, and anyone tracing the ICE or WRD paths has to stop and check what it actually contains.

I'm going with `payload`. It matches the existing comment and says what the string is: the body after the command code. `jsonPayload` or `body` would also work. I'm not introducing a parsed-versus-raw distinction in the name, because `jsonObject` already covers the parsed form.

In the TUC branch, `g` and `fromJson` are too terse. `fromJson` also reuses the name of the very method it came from. I'll rename them to `gson` and `turnCredentials`. Their scope is only that try block, so nothing else is affected. The `getUser()` and `getPassword()` calls that feed `WebRTCSignalingConfiguration.INSTANCE.setupCredentials` stay the same apart from the receiver's name.

The declaration of `newPrefix` sits in a nested block inside the outer block, and every use is inside that same scope. A simple rename covers all the references. I need to make sure I catch every occurrence, including the `JSONObject` constructor call inside the try and the `onAdminDescriptionReceived` call that also passes `this.messagingState.adminId`. Any missed one will fail compilation, so the compiler is a reliable check here. I should also confirm that no other local or field named `payload` already exists in that scope. Judging by the surrounding code that looks unlikely, but I'll check the rest of the method. The other branches (LGR, END, KCK, OBS and the like) don't take `newPrefix`, so they need no edits. The error comment about unparsable payloads still reads correctly.

No public signatures change. The callbacks on `messageInterface` keep their parameter types and receive the same string values as before. The rename is purely local to this method, so no other files need edits.

As for tests, there is no new logic to pin down, but existing or quick characterization tests should still pass. A test could feed a message like "ICE" followed by a JSON object and assert that `onIceCandidateReceived` gets exactly the text after the first three characters. A "TUC" message with user and password fields should reach `setupCredentials` with those values. An unparsable body should log and fire no callback. If those hold before and after the rename, the refactor has kept behaviour intact.